Bookmarking a history entry and then unbookmarking it does not reliably remove the bookmark, and station arrays cannot be unparcelled. Radio station objects should hash consistently with their id-based equality, and the parcelable creator should produce real arrays, so bookmark toggling and parcelling behave correctly.

RadioStation.hashCode currently hashes the concatenation of name and getId(), while equality is by id. Two stations with the same id but different names are equal yet land in different hash buckets, so hash-based collections can miss an equal entry. That is probably why the history-to-bookmark toggle fails to find the bookmark again. I make the hash depend only on the id, null-safe, matching the 31-plus form I'm using in HistoryRadio so that equal RadioStation and HistoryRadio instances also hash alike. I don't include the name in equality instead, because identity here really is the id.

The creator's newArray returns null, which breaks any array unparcelling, so it must return new RadioStation[size]. HistoryRadio needs the matching changes: symmetric equality across both types, an id-based hash, creationDate parcelled, and its own newArray fix. A test should bookmark a history entry, then unbookmark it, and assert the bookmarks end up empty.